The comment-and-tags panel binding exposes its text input and its complaint-tag container as `commentEdit` and `negativeTagsLayout`. The screens that use this panel refer to them as `etContent` and `flexboxComplaint`, so they do not line up with the binding. The binding's public names should match what those callers expect, with no change in behaviour.

`ParkingCommentsFlexboxLayoutBinding` holds public final views for the panel: an `AppCompatEditText` for the comment text, a `FlexboxLayout` for negative tags, one for positive tags, the rating bars and labels. The constructor assigns each one from a parameter of the same name. Callers want the edit field named `etContent` and the negative container named `flexboxComplaint`. The current names don't match, so code written against those names can't reach the views. The same kind of renaming is going on across the project, for example in `AppealOnlineActivity`'s binding usages.

I'll rename only the two public fields and keep the constructor parameters as `commentEdit` and `negativeTagsLayout`. The signature stays stable for anything that builds the binding, and the assignments just point the new fields at the same views. `positiveTagsLayout`, `environmentRatingBar`, the labels and `ratingLayout` stay as they are. I still need to find every reader of the old field names and update it, since any left behind will no longer compile. I also need to check that whatever inflates this binding still passes the edit text and the negative-tag container into those two slots. A quick check should confirm that `etContent` and `flexboxComplaint` resolve to the same view instances the old fields did.